The scan service's error handling and adapter-state check compare against bare numbers: scan error codes 1, 4 and 5, scan modes 1 and 2, and an adapter-state mask of 2. A reader cannot tell what these numbers mean without the inline comments. The two scan-start paths also repeat the same literals, so they could drift apart from the scanner's own definitions. I want these checks to use the scanner's named values so that the code explains itself and stays in step with the scanner. Behaviour must stay exactly the same.

Two places in the service start a scan, and both pass an error callback. Each callback logs a ScanErrorLogItem and then branches on the raw errorCode. On 1, it reports a scan-timeout state change only when _currentTask is null, and it always calls reportFullScanResults. On 4 it reports the adapter as disabled, on 5 it reports location as disabled, and anything else becomes a generic scan error. Both calls choose the scan mode with (foreground ? 2 : 1). Separately, doOnAdapterStateChange sets _connectionReady to true when the adapter state ANDed with 2 is nonzero, and otherwise leaves it unchanged. Nothing here is broken. The problem is that these numbers are magic values, most of them duplicated and some explained only in comments.

I plan to replace each literal with its named counterpart. The error checks become ERROR_TIMEOUT, ERROR_ADAPTER_TURNED_OFF and ERROR_LOCATION_TURNED_OFF. The mode argument becomes BleDeviceScanner.SCAN_MODE_FOREGROUND or SCAN_MODE_BACKGROUND. The mask becomes BleDeviceScanner.AdapterStateChangeCallback.ADAPTER_ACTIVE. No other file changes, so these names must already be reachable from this class. The error constants are used unqualified, so I still need to confirm where they resolve from, probably a static import or an inherited interface. I could instead add private constants to the service, but that would just rename the duplication. Referring to the scanner's own definitions ties the service to the source of the values, and that is the point of the change.

The main risk is a silent behaviour change if a named constant does not equal the literal it replaces. I need to check that ERROR_TIMEOUT is 1, ERROR_ADAPTER_TURNED_OFF is 4, ERROR_LOCATION_TURNED_OFF is 5, SCAN_MODE_BACKGROUND is 1, SCAN_MODE_FOREGROUND is 2, and ADAPTER_ACTIVE is 2. Foreground and background must not be swapped. The mask comment says "Bit 2", but the value used is 2, so ADAPTER_ACTIVE has to equal 2 and not 4. The comment listing error codes by number can stay for now, though it becomes somewhat redundant. The timeout branch keeps its shape: the state-change error only when no task is current, and the full results broadcast either way.

Tests should fire the error callback with each named code and check that the matching string resource reaches reportStateChange, including the case where a timeout with a current task produces no state change but still broadcasts results. An unknown code should still map to the generic scan error. Starting a scan in foreground and background should pass the expected mode. An adapter state with the active bit should set _connectionReady, and one without it should leave the flag as it was.